The XER decoders in these ASN.1 classes compare `reader.getEventType()` against bare integers: 2 for a start tag and 3 for an end tag. GERANIuModeCap even carries a comment explaining what the numbers mean. This makes the parsing logic hard to read and easy to get wrong when someone edits it, because a reader has to recall the XmlPullParser event codes. The comparisons should read in terms of the parser's named event types, consistently across the generated message classes. Decoding behaviour must stay exactly the same.

Today `decodeDocument` and `decode` in GERANIuModeCap drive an XmlPullParser by hand. Each step checks `getEventType()` against the literal 2 (start tag) or 3 (end tag). The opening check in `decodeDocument` throws "start tag expected" when the value is not 2, and a comment above it spells out the mapping. Further down, the checks around `length`, `floIuCap` and `spareBits` all use the same literals. So does the final test that throws `Asn1XmlUnexpElemExc` when a stray start tag follows at top level. The logic is correct, but the reader has to trust the comment or know the interface constants.

The need is readability and consistency, not a bug fix. XmlPullParser already defines `START_TAG` and `END_TAG` as public constants with these values, so comparing against them says directly what each branch waits for. Once the constant appears in the condition, the explanatory comment about event types 2 and 3 is redundant. I'll shorten it to the part that still adds meaning: the document must begin with a start tag.

I considered two alternatives. One is local named constants or a small helper such as an `isStartTag(reader)` method. That would add a new name per class, and the interface constants are already the canonical name. The other is to leave the literals and add comments everywhere, which duplicates meaning that the constant expresses on its own. A direct textual substitution keeps every condition's shape, including the compound `!= START_TAG && != END_TAG` guards before `nextTag()`. The result is easy to check line by line.

Edge cases come down to making sure no comparison flips. An `==` stays `==` and a `!=` stays `!=`; only the right-hand operand changes, and the values are identical. The `nextText()` handling stays as it is: check for END_TAG, then call `next()` and `nextToken()`. So do the `floIuCap` empty-element checks, which expect a start tag, then an end tag, then another end tag. The exception messages stay the same. The class already refers to `XmlPullParser` in its decode signatures. The qualified constant probably needs no new import, but I should confirm the import is there.

The same pattern appears in other generated classes, such as TFTPacketFilterComponentType, TFTPacketFilterComponent_value_flowLabel and VoiceDomainPref. They get the same treatment, so the codebase doesn't mix styles. In TFTPacketFilterComponentType I'll also fold a needless temporary in the 8-bit enumerated decode into a direct return. Other files probably use the literals too, and I should search for `getEventType() != 2`, `== 2`, `!= 3` and `== 3` so none are missed.

Since behaviour doesn't change, tests should pin down that existing XER round-trips still hold for GERANIuModeCap. Several cases matter:
- A document whose root is not a start tag still raises "start tag expected".
- A `floIuCap` value element that contains a child element still raises "non-empty element content".
- A missing closing tag there still raises "end of element content expected".
- An extra trailing element at top level still raises `Asn1XmlUnexpElemExc`.
- A valid message with `length`, `floIuCap` and `spareBits` decodes to the same values as before.